When the task management screen is recreated, for example after a configuration change or when the system restores it, it does not come back cleanly. The task and problem lists can end up attached more than once, and the task list's pages can lose track of which one holds unprocessed tasks and which holds processed ones. What we want is this: after recreation the screen holds exactly one task list and one problem list. The task pages keep their unprocessed/processed roles in the same order, and the task content shows again. Users should see the same screen they left.

TaskManageActivity hosts two list fragments in fl_content, one for tasks and one for problems, switched by the tab buttons such as ll_tab_right. The task list in turn holds TaskFragment pages that differ only by whether they show processed tasks. On recreation the FragmentManager restores fragments it already had. If the activity's setup code adds the two lists unconditionally, the result is probably duplicates stacked in fl_content. If the pages receive their processed flag only through a constructor or setter rather than arguments, the restored instances probably fall back to a default value. I still need to confirm which of these happens here before touching the activity and fragment code.

I am pinning this down with a Robolectric test in TaskManageTest, in the same style as the recreation test going into EquipmentMaintainCheckTest for the maintain home. The test opens the screen and switches to the problem tab, so both lists really exist before recreation. It waits for "3号线地面油污" to show, then calls recreate and settles. It fetches the new activity from AppManager and checks that it is a fresh, non-finishing TaskManageActivity. Checking against the old instance matters, because a stale reference would make everything pass trivially.

The core assertions come next. The test counts fragments whose id is fl_content and expects exactly 2. Counting by container id, not by class, catches duplicates whichever list they belong to. For each of those lists it walks the child fragments and records isProcessed for TaskFragment pages, and null for anything else. It then expects exactly false followed by true. That assertion is strict. Any extra page under either list would add an entry or a null and fail, and so would a duplicated page set or a swapped order. I expect the problem list's children, if it has any at that point, to show up there too. This probably needs a check against how that fragment builds its pages.

Finally the test waits for "更换3号线安全护栏" to appear on the new activity, so the restored task list actually loads and renders data, not just the right fragment tree. The fix itself should reuse the restored fragments instead of adding new ones. It should also carry the processed flag in a form that survives restoration.